Several screens that react to a finished location lookup, including the task list, branch on GPS status by raw numbers: -1, 0 and 1. Readers have to guess what each number means, and the screens can drift apart. The status values should have readable names that every screen uses in the same way.

Right now the task list's location callback switches on gps.status using the literals -1, 0 and 1. Case -1 shows the "GPS没有打开" toast and the no-data layout. Case 0 shows "没有获取到" and the same no-data layout. Case 1 hides that layout, sets canSearch and stores the coordinates. SellerTaskActivity and PublishTaskActivity repeat the same literals, and one comment there has to spell out what each status means. I will give the three states names on TitleActivity.GPSINFO (NO_OPEN_GPS, NO_GET_GPS, GET_GPS_SUCCESS) and have each screen refer to those.

Names on the GPSINFO class keep the meaning next to the status field. Because they are compile-time constants, they still work as switch case labels, which an enum would force me to rework. The values have to stay -1, 0 and 1 so that the code that sets status, such as PublishTaskActivity building a new GPSINFO, behaves exactly as before. No branch body changes. I should still search for any other place that compares status to a bare number. A test should pin down that each named status still leads to its toast and visibility result.